The `Utils` holder class has become a catch-all for unrelated helpers: list-item and tab/progress rendering sits beside retained-lambda memoization. The list-item rendering helpers should live in their own class so each piece is easier to find and maintain. Every caller needs to reach them there, with rendering unchanged.

Today `TestScreenLambda` calls `Utils.renderTabs` with the selection, the first-tab callback and a remembered `TabValueSetter`. It also calls `Utils.renderProgress` with the current value and a remembered `ProgressClosure`. Other callers use `Utils.fetchContent`, `Utils.labelRow` and the `Utils.ALIGNMENT_CENTER` / `ALIGNMENT_START` constants, which are all list-item concerns. `Utils.rememberRetained` is a composition-memoization helper. I am putting the rendering pieces in `ListItemHelper` and `rememberRetained` in `UtilsKt`. I am not adding forwarding methods on `Utils`, because that would keep the mixed class alive. Every call site moves to the new owner directly.

In this file only the call target changes. The arguments, the remembered-value caching and the trailing `0` change flags stay as they are, so recomposition behaviour should not shift. I still need to check that no remaining references to the moved members exist anywhere in the project, since any leftover call would fail to compile. A screenshot or composition test of the test screen's tabs and progress bar should render the same as before.